Only the puzzle view model can be created through the view model graph today. The home screen (dashboard) and the pattern listing screen have no providers, so their view models cannot be obtained. Also, each puzzle view model builds its own fresh pattern repository. Both screens should get working view models, and the repositories they use should be shared application-wide instances, not rebuilt per view model.

Right now ViewModelGraph registers one provider, keyed by the literal string "app.puzzle.ui.PuzzleViewModel". It constructs PuzzleViewModel with the SavedStateHandle and a brand-new PatternRepository built from singletonGraph.context. Any lookup for DashboardViewModel or PatternListingViewModel finds no entry in the providers map, so those screens cannot get a view model. Each puzzle view model also carries its own repository, when it should be one per application.

I'll move the repositories into SingletonGraph as single-check lazy providers, meaning each is built on first use and then kept: dataRepository (on top of the config repository), preferencesRepository and patternRepository. ViewModelGraph then pulls from those and casts the result of get(), because the provider type is untyped. DashboardViewModel takes the data and preferences repositories. PatternListingViewModel and PuzzleViewModel both take the SavedStateHandle and the shared PatternRepository. I'll key the map by Class.getName() rather than handwritten strings, so a rename or typo cannot silently break a lookup. I could keep calling new PatternRepository(context) inline, but then the puzzle and listing screens would each hold separate instances. A test should build the dashboard from a real DashboardViewModel and check that the sizes, the lock states and the ad card render, and that taps reach the callbacks.